The UiLaunchPoint serializer provider, along with the other enum serializer providers in the data layer, is built against placeholder types in an "unnamed" package rather than the real kotlin and kotlinx.serialization classes. As a result, the enum serializers don't line up with the serialization runtime. Each provider should build its serializer through the real library and return a genuine KSerializer that kotlinx.serialization can use.

Right now UiLaunchPointSerializerProvider extends Lambda2 and implements ResultSupplier, both parameterised on KSerializerMarker<Object>. Its invoke() passes the class name, UiLaunchPoint.values(), the serial names and an annotations array to EnumSerializers.createEnumSerializer. None of those types are the kotlin or kotlinx.serialization ones, so the lazy serializer the enum holds probably isn't a real KSerializer. I'll switch the base types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, make invoke() return KSerializer<Object>, and call EnumsKt.createAnnotatedEnumSerializer. That library helper takes the same shape of arguments, including the per-constant annotation array, so the argument list can stay as it is. Its result is a serializer typed to the enum rather than to Object, so I need a cast to KSerializer.

I'm not choosing a plain enum-serializer variant, because this call already passes annotations and the library entry point that accepts them is the annotated one. The same rewrite has to happen in DeepLinkTypeSerializerProvider, the two VideoResolution providers, ProgramTypeSerializerProvider and PpvStatusSerializerProvider. Other similar providers still need a look. The existing comment warns that the names array must match values() in order and length, and the mapping depends on that alignment. A test should serialize and deserialize each UiLaunchPoint constant and check its serial name, so a reordering or length mismatch fails.